Across the fragments, parameter names are misleading or meaningless. readArguments takes a Bundle that holds the fragment's arguments, yet it is called savedInstanceState. Callback parameters are named errorNo, i, e or obj. Readers easily misread what these values are. The wanted outcome is descriptive names that match what each value actually is, with no change in behaviour.

In CommonOperateWebViewFragment, readArguments(Bundle savedInstanceState) reads DETAIL_ID_KEY from that Bundle. It is the arguments bundle, not saved instance state, so the name suggests the wrong lifecycle source. The praise and favor ApiCallback overrides name their first int parameter errorNo. They treat that call as the success path and only check res for null and OK(), so the int is probably the response status. Naming it errorNo implies a failure code. I will rename these to args and statusCode. That matches the same renames in ExperienceWebViewFragment, BaikeFragment, and the ApiCallback overrides in BBSCreateFragment, SearchResultViewPageFragment and BBSCommentListFragment. Consistency across the project matters more than any single name.

These are pure renames of parameters, and Java overrides do not depend on parameter names. So nothing outside each method changes, and I am not touching signatures or logic. The null check on args, the getLong call and the toast strings stay as they are. No new test is needed beyond the build compiling. Existing tests for detailId loading and the praise/favor handling should still pass unchanged.